Every MVP screen has to override a getMPresenter() function, which in Kotlin usually means a private field plus a boilerplate getter. Subclasses should instead declare the presenter directly as an overridden mPresenter property. Screens become shorter, and the base activities and fragments stay consistent with each other.

Right now BaseDriverLevelMvpActivity declares an abstract getMPresenter(): P? and calls it in initData to attach the view and in onDestroy to detach it. HeadPortraitActivity shows the cost of this: it keeps a private mPresenter field and then overrides the getter only to return that field. I am turning the abstract function into an abstract val mPresenter: P?, so that a subclass can write a one-line override val. I keep the nullable type, so the existing null checks still skip attach and detach. Inside the base class I read this.mPresenter into a local before the null check, because a smart cast on an open property is not allowed.

The same conversion has to happen in BaseMvpActivity, BaseMvpFragmentActivity and BaseMvpFragment, and in every subclass that overrides getMPresenter(). A subclass that overrides the property with a custom getter that constructs the presenter would hand back a new presenter on each read, so those overrides need a look. Attach and detach timing stays as it is. A test should confirm that the same presenter instance gets attached in initData and detached in onDestroy.